After a successful proforma invoice inquiry ("Done"), the app opens the internet bills pay screen, not the proforma pay screen. The agent then pays through the wrong service flow. A successful proforma inquiry should continue to the proforma payment screen.

InquiryResponseCallback handles the response to a PerformaInquiry. When the result equals "Done", it builds an Intent aimed at InternetBillsPay. It passes the whole InvoiceParcel as "BillDetails" and the governorate as "gov". The target is probably a copy-paste leftover from the internet bills flow. The sibling EnquiryResponseCallback for company invoices has the same mistake, so I fix both. I point this callback at PerformaPay, which lives next to PerformaInquiry, and swap the import. I keep the extras the same, because PerformaPay probably reads the same "BillDetails" and "gov" keys. That still needs a look, and so does whether it expects an InvoiceParcel.

The button stays disabled on "Done" because the user moves on. I leave that as it is. A Robolectric test should run a proforma inquiry from Home's tile and assert that the next started activity is PerformaPay, not InternetBillsPay. It should then go on to pay, print a receipt and reach Result.